The menu-config loading in DianShangTabHostActivity copies values into extra final locals (`url`, `md5s`) only so the anonymous response handler can use them. This clutters the method and makes it harder to follow. It should read cleanly, with caching and request behaviour unchanged.

The method builds `params`, hashes `CONFIG_URL` plus the params into `md5`, and looks up a cached config string. On a hit it parses the cache as "menu". On a miss it calls TwitterRestClient.get and, in `onSuccess`, caches any result longer than 4 characters before parsing it. The copies exist because the handler is an anonymous inner class and needs final locals. `CONFIG_URL` is referenced like a constant, so it can be used directly. Declaring `md5` final from the start removes the need for `md5s`.

Behaviour should stay identical. The same key is used for both the lookup and the store. The empty-string-counts-as-miss check and the length > 4 guard stay as they are. No callers change. A test should confirm that a fetched result is stored under the same MD5 key the lookup uses, and that a cached value skips the network request.